Screens open nested child screens on the fragment back stack manager through several different calls: pushFragment, addFragment and showFragment. Call sites pick one inconsistently, so navigation behaves unpredictably. I want a single way to open a child screen, so behaviour is the same everywhere and easier to follow.

Right now CampusListFragment observes campusSelection and calls fragmentBackStackManager.pushFragment with a CampusRestaurantListFragment built from CampusRestaurantListArgs, under a fixed tag according to the comment. Other screens open children with addFragment or showFragment, and which one a screen uses looks like an accident of history. That makes back-stack behaviour hard to reason about. I'm collapsing these into one entry point, showChildFragment, and keeping the same named fragment argument and tag at this call site. The file also imports BaseFragment, which it no longer needs, so I'm dropping the import.

The same swap has to happen at every caller, including OtherFragment, LeaderboardFragment, FaqNamesFragment, AboutAppFragment and FavoritesFragment, plus the manager itself. Differences in addToBackStack or replace-versus-add semantics between the old calls probably need a look so that the proxy case, which must not stay on the back stack, keeps working. A test should check that selecting a campus puts the restaurant list on the back stack under the expected tag, and that pressing back returns to the campus list.